The generated binding classes call the FormSelectView static binding adapters by several different names for the same operations: setOptions/setSelectedItem in some, setListContent/setSelectContent in others, and single-letter names elsewhere. This filter binding should use the same names as the rest of the app, so every screen calls one consistent set of adapters that builds and stays maintainable.

This binding drives one FormSelectView, typeSelectView, through four static calls. It reads the current selection back in the inverse listener through getSelectedItem. In the block that runs once it registers the inverse listener with setSelectedItemChangedListener. It pushes the option list with setOptions under the 0x1a dirty mask and the selection with setSelectedItem under the 0x19 mask. Other bindings reach the same adapters under other names: setListContent, setSelectContent, setInverseBinding_FormSelectView, and one-letter a/b. The names are settling on getSelectItemBinding, setSelectAttrChangeBinding, setListContentBinding and setSelectContentBinding. So I need this file to call those and drop the old names.

I'm only renaming here. The arguments, the dirty-flag masks and the order stay as they are. Options still go in before the selection, so the selected item can be matched against the current list, and the existing comment says exactly that. I could keep the old names as aliases, but that would keep the inconsistency alive. I still need to check that FormSelectView really exposes all four new names with the same signatures. I also need to check that every other caller, including the time-range views, moves over. A compile of every binding, plus a two-way binding check on the OS filter select, should pin this down.